The view models get the app's database through an unclear helper, `coil.util.p_2.e()`, instead of through the project's own database singleton. That hides where the database comes from and couples paging and the view models to an unrelated package. Database access should go through the project's own database accessor, the same way in every view model.

In ExperienceManagementViewModel the pager reads the database twice through `coil.util.p_2.e()!!`. The first read is when it builds the WindRemoteMediator. The second is inside pagingSourceFactory, so it runs again for every new paging source. The KDoc above the pager says the same thing. The name gives no hint that it returns a FlywindDatabase, so anyone reading the pager cannot tell where the data comes from. I am switching both call sites to `FlywindDatabase.getInstance()` and updating the comment to match. MessagesViewModel and WindViewModel make the same switch, so every view model reaches the database through one path.

I am keeping the nullable return and the `!!` for now. That leaves the current behaviour alone: it still throws if the instance is null, and the comment still says so. Making the accessor non-null would be a separate change. A test should check that the paging source factory asks for the instance again each time it builds a source. It should also check that the mediator and the paging sources get the same database object.